When a seller starts a listing by typing it in by hand and then uses the form's barcode entry to scan an item, the form fills in from the catalog item. But the confirmation screen does not record that the listing is now a barcode listing. It still gets whatever listing method the edit screen was opened with. The confirmation should receive the barcode method after such a scan, so the listing is attributed correctly downstream.

When the seller confirms, ListingEditFragment builds the confirmation arguments from its view model and its own fragment arguments. It reads "listing_method" from args as a ListingMethod and passes that along. That value is fixed when the fragment opens. A barcode scan made later from the form's guide entry fills the draft's catalogCode and fields through the view model, but nothing updates the fragment arguments. The confirmation therefore gets the stale method. The view model already carries a listingMethod, and the scan probably updates it. I'll pass viewModel.listingMethod instead of re-reading args. I'll add a short comment saying a scan on the form changes it. I should check that the view model seeds listingMethod from the same "listing_method" argument. Otherwise listings opened without a scan could lose their method. I'd rather not write the method back into the arguments bundle, because the view model is where the form's state already lives.

For the test, I'll extend ListingBarcodeScanTest's existing scan flow rather than write a new one. After the form fills and the photo picker menu appears, I dismiss that menu and tap confirm. The first confirmation shows a one-time identity-verification notice, so I dismiss that and confirm again. The reviews stub needs a current user id for this path, so I set one. The test then waits for the "itemConfirmFragment" tag and asserts that its "listing_method" argument is ListingMethod.Barcode.